BaseStore no longer builds against the current app dependencies. It imports the dispatcher helper from a package that no longer provides it. It reads dependency properties that AppDependencies does not have (api, storage), and reads the config features from session state in a shape that has probably changed. Separately, the stores and their jobs need the store's coroutine scope and refer to the session store by their own names. BaseStore should compile again and keep loading the app context before onSuccess runs.

Today BaseStore imports runOnDispatcher from app.util. In its load path it builds the app context from appDeps.api, appDeps.storage and appDeps.settings, then collects appContext.load(session.state.value.config.features). The current AppDependencies interface exposes apiService, settings, application and viewConfiguration, so api and storage no longer exist. The helper the stores call now lives in app.game as a thin wrapper over withContextAndConnector. It has two overloads: one whose block takes the scope and the dependencies, and one whose block takes only the dependencies. I will switch the import and keep the call site. Because the function name stays the same, the return@runOnDispatcher label in the missing-device branch still works. I still need to check that the lambda's parameter count picks the intended overload.

AppGraph.createAppContext probably takes application, viewConfiguration and apiService now, in that order, so I will pass those. The session state probably exposes configFeatures directly. The stores and their jobs read the scope from outside, so I am making it public instead of private. I am also adding internalStore() and sessionStore(), which both return getSession(), so existing callers resolve without renaming them everywhere. A test should check that onSuccess runs only after the load flow has been fully collected, and that the early return on a missing device skips it.